The generated view-binding classes, including the turn-on guide binding, are written against an unclear, single-letter API: a class called `k_2` and methods named `z`, `C`, `E`, `J`, `O`, `N` and `L`. The code is hard to read. It also does not line up with the real `androidx.databinding.ViewDataBinding` lifecycle methods it is meant to override. These bindings should use the standard data-binding API names and signatures, so they are readable and keep working with the library's rebind machinery.

Right now `TurnOnGuideBinding` imports `androidx.databinding.k_2` and maps its views with `k_2.G(view, 10, null, sViewsWithIds)`. It overrides `z`, `C`, `E`, `J` and `O`, and calls `N` and `L`. From the bodies the mapping is clear. `z` clears `mDirtyFlags` the way `executeBindings` does. `C` reports nonzero flags like `hasPendingBindings`. `E` sets the flags to 1 and then calls `L`, so `E` is `invalidateAll` and `L` is `requestRebind`. `N(view)` tags the root, so it is `setRootTag`. `J` and `O` are the field-change and variable hooks. The fix is to import `ViewDataBinding` and use the real names. Renaming alone is not enough, though. The real signatures differ. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`. `setVariable` takes a leading `int variableId`. `mapBindings` takes a leading `DataBindingComponent`, which I pass as null. If I kept the old shapes, the `@Override` annotations would fail.

Behaviour has to stay exactly the same. The constructor still starts the flags at -1, clears the root tag, tags the root and invalidates, which leaves the flags at 1. `onFieldChange` still returns false. `setVariable` still returns true for any id. The sibling bindings, such as `LoadingScreenBinding`, `BottomNavBinding2` and `LanguageListBinding`, get the same renaming. `AbstractQuadTextBinding` probably needs a look to confirm it now extends `ViewDataBinding`. A test should pin down three things: after construction `hasPendingBindings` is true, after `executeBindings` it is false, and `invalidateAll` makes it pending again.